The HTML paragraph helper is moving to a new home as part of a cleanup of UI and formatting utilities. The indicator-profile options class still calls the old location in the help texts for its "show standard deviation" and "show reference-value standard deviation" settings. This class needs to follow the move so it keeps compiling. The help popups must look exactly as they do today, including the embedded "indikator.he.stddev" explanation.

Two YesNoSetting2 constants in IndicatorProfileOptions2 build their tooltip HTML at class-load time: showStddev and showComparisonStddev. Each one concatenates a heading, a paragraph and a wrapped paragraph. The wrapped paragraph comes from HtmlFormat.wrapParagraph applied to Messages.getString("indikator.he.stddev"). The comparison setting then appends one more paragraph about EventScope.INDICATOR_REFERENCE, where the deviation is always 0. The wrapping helpers are being consolidated elsewhere in the codebase: other callers are switching from HtmlFormat and HtmlUtil to HtmlTags.wrapParagraph, wrapH3, wrapH4 and wrapListItem. So I point both call sites here at HtmlTags.wrapParagraph. I expect the import of HtmlFormat to be swapped for HtmlTags in this file too, and I need to check whether anything else in the class still uses HtmlFormat.

I'm not adding a local wrapper or inlining the "<p>" tags by hand. Every other caller moves to the same shared helper, and keeping one spelling avoids drift. The setting keys, labels, defaults and Initializer.compactTextProvider all stay untouched, so stored user preferences are unaffected. One thing still needs a look: whether HtmlTags.wrapParagraph escapes or wraps its input the same way HtmlFormat did. If it behaves differently, the rendered help for both settings would change. A useful test asserts the full description string of both settings, checking that the stddev message appears exactly once inside a single paragraph and that the surrounding html tags stay balanced.